Saving a GIF from the photo viewer depends on an unclearly named Glide helper, `h_2.a`, to find the file, and that path does not hold up. GIFs should be saved through Glide's normal public API. The file should come from Glide's disk cache, or be fetched again when it is not cached. The user should still see the "图片已保存到:" toast with the saved path.

Right now `saveImage` reads the URL at `extra.index`. For a non-GIF it saves the bitmap from `RequestManager.getInstance(this).getBitmap(url)`. For a GIF it calls `h_2.a(this, url)` to get a File synchronously and passes that to `BitmapUtil.saveToGallery`. Both branches then feed one local `file` into the toast. That GIF helper is an opaque name outside Glide's public surface, so I want to replace it with `Glide.with(this).load(url).downloadOnly(...)`. That call returns the cached source file, or downloads it first if it is missing.

`downloadOnly` with a `SimpleTarget<File>` is asynchronous, and the resource arrives on the main thread. The single shared `file` variable no longer fits. I'll pull the toast into a small `showSavedFile(File)` method and call it from both the bitmap branch and the `onResourceReady` callback. It keeps the null check, so a failed save still shows nothing. I chose the target callback over blocking on a future because `saveImage` runs on the UI thread.

The index used is read before the download starts, so paging while it runs does not change which URL is saved. A test should cover three cases: a GIF that is already cached, an uncached GIF that must download before saving, and the toast showing only when a file is returned.